The same per-round mixing helper and the same pair-advance helper are called under different names from different classes, so call sites disagree and this file refers to names that don't match one shared declaration. Every caller should use the one name each helper declares, and behaviour should stay unchanged.

This method runs a 16-round loop over two-char blocks. Each round calls PermissionRequestedChecker.mixChar twice, and after each block it steps the shared counter with EnabledInputMethods.Companion.advancePairIndex. Other classes doing the identical loop call the same operations as decipherRound, cipherStep, cipherRound or feistelRound, and as advancePair, advancePosition, advance or advanceIndex. Probably only one name per helper actually exists, which is h and advanceBlock, so the scattered names either fail to resolve or hide that they are the same routine. I'll point every caller at h and advanceBlock and not add aliases. Aliases would keep half a dozen synonyms alive for one routine, and each would need its own upkeep.

In this Java file the arguments stay as they are. Java widens char to int on its own, and the result is still stored into a char, so h probably returns char. The Kotlin callers need explicit .code conversions because Kotlin does not widen Char. Other affected files still need a check for leftover old names. A test should build everything and confirm that the loop gives the same output for a fixed input before and after the rename.